The quarantine client can handle sick-leave statement requests (get, update, cancel, request info, synchronize), but it cannot send a registry of workers for the special social payments to the fund. It also cannot ask the fund for the payment status of records already sent. Users need to submit a prepared registry of doctor-case records with the organization's details. The registry must go out in either the older document format (type 99) or the 2023 format (type 88). Users then need to check the payment status. Without this, the registries have to be handled outside the application.

Today this client class only has entry points for statement requests. These are fetching, updating, cancelling, getting info and synchronizing, each paired with a receiver class that runs the call and reports into a result field and a progress bar. Nothing here turns the stored doctor-case rows (FcDoctorCase, grouped under an FcDoctorCaseReestr) into the web-service documents of the covid worker registry. Nothing here asks for payment statuses either. The generated types for that service now exist: CovidWorkerDoc for type 99, and for type 88 the split into common info, insured data, employer data and calculation data. So what is missing is the glue between the database rows and those types, plus entry points the UI can call.

I follow the existing pattern. Each new static entry point makes the result text visible and puts the "calling the service" message in it. It then builds a receiver and hands it the data. There are three receivers: one for type 99, one for type 88, and one for payment status. The two submit receivers also take a cancel Button, since a long registry upload should be cancellable. That is why Button is imported. The status call only needs the data and the registry item. I add two title constants for the new operations, drawn from MessageBundle, next to the existing ones.

The mapping is kept as two public static builders that return arrays in list order, one document per row. The receivers can then build the payload and match responses back to rows by index. I keep the two formats separate rather than deriving one from the other. Type 88 groups fields differently. It carries employer name, INN, KPP and address and the worked hours, and it drops region code and the raised coefficient. The type 99 document is flat and has regionCode and kfUp. A shared builder would need branching that hides those differences.

Edge cases drive most of the code. Optional strings (prime batch number, patronymic, region code, medical role, card number, BIK, bank name, account number, employer details) are set only when they are non-null and non-empty. Empty elements should not be sent. Nullable numerics such as gender, employer flag, recalculation reason, payment sum and worked hours are set only when present. The regional coefficient and the raised coefficient may be stored with a comma as the decimal separator. I replace it with a dot before parsing into KfRegType or BigDecimal. Fields I treat as mandatory are set without guards: batch number, SNILS, names, birth date, type-info code, category code, day count, coefficient and payment type. If the coefficient or the payment type is null, the builder fails. That is probably fine, because a registry row without them is invalid anyway, but callers should validate first.

Other pieces must change as well. There are the three receiver classes, the MessageBundle keys for the two titles, and the generated enum types (RecalcReasonType, KfRegType, PaymentTypeType) with fromString. FcDoctorCase needs getters for everything used, including coefficientUp, emplAddr and the work-hour fields. The UI still needs a look to wire buttons to these entry points. orgRegnum comes from the caller and goes on every document. The other org parameters go to the receivers only.

A test should build a small list of rows and check the array length and order. It should confirm that empty optional strings leave the fields null and that a comma-formatted coefficient turns into the right KfRegType and kfUp. For type 88, it should check that employer and calculation fields land in the right sub-objects and that regNum equals the passed value.